The moon billboard code calls two manager methods, both named a, with nothing to tell them apart. One is on the material manager and fetches the moon surface. The other is on the skydome manager and gives the dome radius for a camera. The call sites cannot be understood from the names. Each call should say what it does, so the moon placement and material setup can be read and maintained.

In MoonBillboard, the one-time setup gets the moon surface through sky.getMaterialManager().a(SkyX.MaterialName.SkyX_Moon). Later, update() scales the billboard from sky.getSkydomeManager().a(camera) * 0.95f, and the moon mesh size is that radius times sizeRatio. Both methods are named a, but one returns a surface and the other a dome radius. The only clue to what either does is the surrounding comments. The material manager class is being renamed to SkyXMaterialManager and its members are getting descriptive names. So I'll call getOrCreateSurface for the surface lookup and getDomeRadius for the radius. SkydomeMesh also calls the material manager's no-argument a(), which needs renaming, to selectSkydome.

The renames change no values. The 0.95 offset, the size ratio and the start-hidden visibility stay as they are. Other callers of the old a overloads need a look, because any that are missed will fail to compile rather than misbehave. A test should check that the moon mesh size still equals dome radius × 0.95 × sizeRatio. It should also check that the surface is fetched only once per initialization.